The detail-profile fragment base class no longer lines up with the code around it. It still opens the old family-detail screen instead of the new family details flow. It also calls the relationship view model and the profile view model through members those classes have since renamed. The fragment must build again, send users to the new family details page, and keep the relationship CTA and profile-state handling working as before. There is also a stray no-op statement in the attach logic that should go.

Right now BaseDRFragment2 imports FamilyDetailActivity from the old family_detail package. In setupRelationshipManager it calls relationshipViewModel.updateStatus(profileId, MetaKey(prinoVan)). Its observers listen to viewModel.profileDetails and viewModel.sectionListing, and sectionListing feeds handleProfileState. The view models these calls point at have been reworked: the relationship one now exposes updateProfile, and the profile one exposes actionEvents. So the old member names are probably what keeps this class from compiling.

For the navigation change, I could rename every FamilyDetailActivity reference in the fragment. Instead I'll import the page-one activity of the new family_details feature under the alias FamilyDetailActivity. That keeps every call site untouched and confines the switch to one line. The catch is that whatever the fragment passes in its intents still has to be something the new activity accepts, and I need to check that where it gets launched. The renames are mechanical. Before wiring actionEvents into handleProfileState, I still need to confirm that actionEvents emits the type handleProfileState expects. I also need to check that updateProfile behaves like the old updateStatus, since the relationship view manager is created and given prinoVan right after it. The bare TAG expression in the parent-fragment branch does nothing, so deleting it changes no behaviour.

A test should confirm three things. Tapping the family-details entry launches the new page. The relationship CTA still sets up with the right profile and prinoVan. A non-null emission from actionEvents reaches handleProfileState, while a null one is ignored.